While a video downloads in the player screen, the status text next to the progress bar is supposed to read "downloaded / total" in readable sizes. Right now it does not reliably match the real file. The total comes from separately cached state that may not be filled in yet when progress arrives, and once the download finishes the label does not dependably show the full size on both sides. The label should always show the current amount against the true total, and after a completed download it should read the file's full size on both sides of the slash.

Right now the download in Video_Player is driven by a DownloadListener4WithSpeed. That listener makes me implement a long list of callbacks: taskStart, connectStart, connectEnd, infoReady, progressBlock, progress, blockEnd and taskEnd. Only three of them do real work. infoReady reads the total length from the BreakpointInfo into a field totalBytes, formats it into totalSizeText, and pushes the starting offset to the progress bar. progress then builds the status text from the current offset and that cached totalSizeText, and updates the bar against totalBytes. taskEnd hides the download layout and returns early unless the cause is COMPLETED.

The weak point is that the total lives in listener fields that only infoReady sets. If progress runs before infoReady, or infoReady never runs on some path, the label shows the current size against "null" and the bar is scaled against 0. Even in the normal case, the text only reflects the last progress callback this listener got, and nothing checks that it ends at the full size. Probably that is why the finished label does not reliably read "total/total". I also take per-block timing and speed data that this screen never uses.

DownloadListener1 fits better. Its progress callback passes currentOffset and totalLength together, so the text and the bar can be built straight from the arguments with no cached state and no ordering problem. taskStart, retry and connected can stay empty. taskEnd keeps the same body, with the speed argument replaced by a Listener1Model. I could keep the Listener4 variant and add null guards or set the text again in taskEnd. But that keeps the duplicated state and the unused callbacks, and it makes taskEnd compute the final text in a second place. Letting the library hand over the total each time is simpler. After the switch, the SpeedCalculator, BlockInfo, BreakpointInfo, Listener4SpeedAssistExtend, List and Map imports go away. ResumeFailedCause, DownloadListener1 and Listener1Assist come in. Util is still needed for humanReadableBytes.

For edge cases, I want the layout-hiding and the early return for non-COMPLETED causes in taskEnd to stay exactly as they are. Hiding the layout does not clear the text, so the last progress text should still be readable after completion. A server that sends no content length would give an unknown totalLength. I should check how humanReadableBytes and ProgressUpdater.updateProgress handle that value, since the old code had the same exposure through infoReady. The view updates in progress assume the callback runs on the main thread. That was already true of the old listener, but it is worth a quick check that the Listener1 callbacks are delivered the same way.

The landscape screen test already downloads a stub video and checks the saved file's length, that the progress layout is gone, and the rate-download counter. I will add an assertion that the status text view, txt_download_status_play, reads Util.humanReadableBytes(length, true) on both sides of a slash, where length is the stub file's size. That fixes the finished label to the true total and catches any return of the stale or missing total.